The tool section content class types its page state as Q.Y_2 and implements d6.d_2. Both names are unclear to readers and force casts to other unclear interfaces such as d6.b_2. I want it expressed with Compose's MutableState and ordinary Kotlin function types, matching the rest of the launcher and OCR code, so the file is readable and consistent. Behaviour must not change.

ToolSectionContent holds pageState as Q.Y_2 and implements d6.d_2. invoke takes two arguments: kind 0 draws the bottom navigation row and any other kind draws the top bar. In the kind-0 branch, onItemClick is cast to d6.b_2 before it goes into NavItemContent. Every other class that touches this state is moving to androidx.compose.runtime.MutableState<Any?> and to plain function types, including ToolGridContent, ToolHeaderContent, ScanScreenContent and the recognize top bar. I will do the same here: pageState becomes MutableState<Any?>, the supertype becomes (Any?, Any?) -> Any?, and the cast becomes (Any?) -> Any?. That needs one new import.

I am keeping Any? everywhere instead of choosing precise generic types. The call sites still pass untyped values, and invoke still casts o to Q.o_2 and item per kind. Narrowing the types now would only move the ClassCastException risk to other places. The comment about casts per kind also needs to name the new function type.

Nothing runtime should change. The function-type cast is unchecked apart from the Function1 check, so a mismatch surfaces when the lambda is called. A test should compose both kinds, kind 0 with a Tab and kind 1 with a MainViewModel, and confirm the same output as before. The constructor callers probably need a look too, so they pass MutableState.